MyOrderActivity, the paged list of trade orders, is written against refresh-layout and annotation types whose names are unclear, such as OnLoadMoreRefreshListener and calls like S(), x0(true), Z(...), M(...), t() and E(). The screen is hard to read and hard to keep in step with the other list screens. It should use the SmartRefreshLayout API and androidx's NonNull with readable calls. The order list should behave exactly as it does now: refresh restarts at page 1, load-more fetches the next page, and a short page stops further loading.

Today the activity registers a listener through refreshLayout.M(...). Its onLoadMore bumps pageNo and fetches, and its onRefresh reloads page 1. When a page-1 result arrives it replaces the adapter list, calls S() and x0(true), and shows an empty view if nothing came back. For any page it ends with Z(0, true, list.size() < pageSize). requestData triggers E() only when t() is false. The surrounding comments say refresh fills the list first and that a short page is the last one. From that I read the calls as follows. M sets the combined refresh/load-more listener. S finishes the refresh and x0 toggles load-more. Z is finishLoadMore(delay, success, noMoreData). t is isRefreshing and E is autoRefresh. The same screens elsewhere in the project (the wallet transaction fragment, the school-time list) use this same pattern, so I map them consistently.

I replace the imports with androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout and the listener OnRefreshLoadMoreListener. Then I rename each call to its SmartRefreshLayout equivalent. I could keep the short names behind a small wrapper, but that would keep the unreadable vocabulary alive in every screen. The real library API is what the other screens are moving to. The listener's onLoadMore and onRefresh bodies and the paging arithmetic stay as they are. The field type of refreshLayout in RefreshListBinding4 still needs a look to confirm that it exposes these methods.

The edge cases are the empty and short pages. An empty result on page 1 sets the empty view. finishLoadMore is still called after page 1, with noMoreData true whenever fewer than pageSize rows arrive, including zero. A test should pin down three things. Refreshing resets to page 1, ends the refresh and re-enables load-more. Seven rows out of ten mark no more data, while a full ten does not. Load-more appends, and the paging counter advances before the request.